When a route that was already starred as a favourite is opened again on the route stations screen, the toolbar star appears empty, as if it were not a favourite. The star should come up filled whenever the route is stored as a favourite, so users can see its state at a glance.

Today RouteStationsActivity only sets up the toolbar's menu click handler through CallbackDispatcher(9, routeResult, this). The star's icon changes only after a tap, so a fresh screen always shows the default icon even when the favourite is stored. I will look up the route when the toolbar is set up, using model.repository.dataStore.findFavourite with the cached cityCode and routeResult.getRouteNo(). I run this on the io coroutine context through lifecycleScope, then swap the app_bar_menu_fav icon to ic_start_24 on the UI thread. The activity's result stays unset, because merely opening the screen changes nothing.

The test stars route 31 from home and waits for result code 2. It then destroys that screen and opens the route again, waiting until the star's icon was created from ic_start_24. This pins down that the stored state, not the earlier tap, drives the icon.